Two problems show up in the group training service. On devices set to a locale that uses a comma as the decimal separator, saving a run's mileage can crash or be wrong. And when the system kills the service mid-run and restarts it, it comes back without the intent that started the run. Mileage should save correctly in every locale, and a restarted service should keep its run context.

When a run is saved, mThisRunMileage is divided by 1000, formatted with a DecimalFormat using the pattern "0.00", and fed back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 1234.5 m formats as "1,23", and parseDouble rejects that string with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator as a dot. It is the smallest change that keeps the existing round-to-two-places behaviour. A test should set a comma-decimal default locale and check that 1234.5 m gives 1.23, ideally along with a whole-kilometre value.

onStartCommand currently returns START_STICKY. After the process is killed, START_STICKY recreates the service with a null intent, so whatever onStartCommand reads from the intent is probably lost on restart. Returning START_REDELIVER_INTENT redelivers the last start intent instead. The code that runs before the return (stopping and restarting mTimerTask2, starting the guard service) will then run again with real data. I still need to check that it tolerates running again after a restart, and I should update the comment to match.